The error-message constructor parameter of NetworkErrorException is named like Throwable's own `message` property, which makes it unclear which one a caller or reader means. Rename it so the custom text is unambiguous, and keep every error resolveError produces carrying the same text.

Today resolveError first picks a NetworkErrorException by exception type: "connection error!" for SocketTimeoutException, "no internet access!" for ConnectException and UnknownHostException, and a generic retry message otherwise. An HttpException can then replace it. Every construction passes the text through a named argument called `message`. That name probably collides with or shadows the inherited `message` property on the exception, so it is hard to tell the custom text from Throwable's. Renaming the parameter to `errorMessage` removes the overlap without changing any text. A class-level override would not remove it.

Because callers use named arguments, every construction site has to follow the rename. That means the four branches here and AuthenticationException, which forwards `authMessage`. The HTTP-code branch below probably builds these exceptions too and still needs a look, as do other files. A test should pin each exception type to its exact text, and confirm that the text callers read from the resource is unchanged.